In the earning report's date picker callback, the local copies of the chosen range are named startDate1 and endDate1. The names look like leftovers and hide what the values are. They should say they hold the candidate range being validated, so the callback is easier to read and maintain. Behaviour must not change.

In the date-set callback, the code reads the current start and end from headerViewModel into startDate1 and endDate1. Depending on isStart, it posts the picked date to the view model and overwrites the matching local. Both locals then go to checkDateSelection. Because postValue applies later, the locals are the only place the new range exists at validation time. The trailing "1" says nothing about that role. I am renaming them newStartDate and newEndDate, which says they are the proposed range. I am not rewriting the flow, for example by reading back from the LiveData, because that would read stale values before the post lands. The existing comment about postValue stays, and the names now match it.

This is a pure rename. The postValue calls, the empty-message check and the 50 ms delayed refresh stay as they are. The button click listener in the alert dialog fragment has the same kind of name, view1. I am renaming it to clickedView in the same pass for consistency. No test change is needed beyond confirming it compiles. An existing check that validation uses the freshly picked date would still hold.